The parameter names in the reference-completion helpers make them hard to read and easy to misuse. In the edit handler for reference fields, `_txt_` holds the new field text and `_lbl` holds the old text. In the prefix-check helper, `_txt_` is the previous text and `_lbl` is the new text. The same names mean opposite things in neighbouring methods, and neither says which is old and which is new. I want names that state this plainly, with no change in behaviour, so the next person changing the completion rules does not swap the arguments.

Two static methods handle reference completion. `_chk_refs` runs on each edit of a reference field. It gets the new text, the old text and the text field. When the text contains ";", it splits both strings on ";" and works only on the last entry, keeping the earlier entries in `_vorhanden`. If the text ends with ";", it only records the text. It then tries a completion and writes the result back into the field. `_check_referenz` takes a reference prefix and a candidate text. It switches on the candidate's length, 2 to 7, to pick a rule. It returns the prefix with "/" or "-" appended, or the candidate unchanged when no rule applies.

The problem is naming. In `_chk_refs`, `_txt_` is the new text and `_lbl` the old one, as the log line shows ("alt:" prints `_lbl`, "neu:" prints `_txt_`). In `_check_referenz`, the doc comment says `_txt_` is the previous text and `_lbl` the new one. So `_lbl` means old in one method and new in the next. Neither name says which it is, and `_lbl` does not even suggest text. Anyone reading the length switch has to check the comment to see which string decides the rule.

I only rename the parameters. In `_chk_refs`, `_txt_` becomes `_neutext` and `_lbl` becomes `_alttext`. These match the German "alt"/"neu" already used in the log messages and in the locals `_alt` and `_neu`. I avoid reusing `_neu` there because a local with that name already holds the last entry of the new text. In `_check_referenz` there is no such local, only `_varreturn`, so `_lbl` can become `_neu`. That matches what the "varReturn leer, Return = neu" log message already calls it. I leave `_txt_` in `_check_referenz` as it is; the doc comment already names it as the previous text and the reference prefix. I considered reordering the parameters so both methods take old then new. But that changes every call site and risks silently swapping arguments. A rename is enough to fix the readability problem.

Because these are Java parameter names, callers pass arguments by position and are unaffected. No other file needs to change. Inside the two methods, every use has to follow: the log formatting, the `contains(";")` and `endsWith(";")` checks, both `Regex.Split` calls, the else-branch that copies whole texts into `_neu` and `_alt`, the final `_alttext.contains(";")` check before `setText`, and the fallback return in `_check_referenz`. I also update its doc comment so it names `_neu`. I should look at how `_chk_refs` calls `_check_referenz`. It probably passes the old last entry as the prefix and the new last entry as the candidate. That is the pairing the new names should make obvious. I leave that call alone.

The edge cases are the existing ones, and behaviour must not change. These include a text that ends with ";", where no completion happens. There is a single entry without ";", where the whole texts are used. There is a candidate length outside 2 to 7, where the text stays as typed. And there is the multi-entry case, where the earlier entries are put back in front of the completed last entry. The log IDs and messages stay identical, so existing log output reads the same.

A test should pin down the worked example in the comment. With old "DL/AB-001;F" and new "DL/AB-001;F " and "F" as a listed prefix, the field becomes "DL/AB-001;F/". It should also check that a single short prefix plus a space is completed, that text ending in ";" is left alone, and that `_check_referenz` returns the candidate unchanged for a length of 8.